The H5 trade presenters still read the current broker org through the old `AccountSession2` holder. It is used when building the "org" parameter and when choosing which account name to send. These presenters need to read the org from the broker account session that the rest of the app is moving to. Otherwise the H5 pages can get an org that does not match the active broker account.

Today `CommH5FinancialTradePresenter` calls `AccountSession2.getCurrentOrg()` in three places. In the token-response path it fills `map["org"]`. In `handleLoadUrlByMarketVerify` it does two things: it passes the org to `TradeTypeUtils.isUserNameLogin` to pick between `getUserName()` and `getCurrentUserName()`, and it also fills `map["org"]`. The same pattern repeats in the sibling presenters: `TradeH5Presenter`, `H5TokenPresenter`, `H5TokenPresenter3`, `CommH5TokenPresenter`, `TokenH5Presenter` and `AccountAnalysisPresenter`. The org is now meant to come from `BrokerAccountSession`, so every one of these call sites has to switch together. Otherwise some H5 pages would report one org and other pages a different one.

I'm doing a straight rename of the accessor: swap the import to `unnamed.BrokerAccountSession` and call `BrokerAccountSession.getCurrentOrg()` everywhere. I'm not adding a wrapper or a shared helper in `BaseH5BusinessPresenter`. The query-building logic is duplicated across presenters, but merging it is a separate refactor, and it would risk changing details that differ between them on purpose, such as lang from the response versus `LanguageUtils`, and theme "white" versus "light". Behaviour should stay identical, assuming the new session returns the same org string. That includes the `toLowerCase()` call in `AccountAnalysisPresenter`, which needs a non-null value. The other changed files still need to be checked for leftover `AccountSession2` imports. A test should pin two things: the "org" value in both query maps equals `BrokerAccountSession.getCurrentOrg()`, and `isUserNameLogin` still selects `getUserName()` versus `getCurrentUserName()` correctly.